The broadcast receiver that watches for app installs and uninstalls has a misleading class name that says nothing about its role. Anyone reading the download manager has to dig into the class to learn what it does. It should carry a name that says it is the package broadcast receiver.

In ApkManager, the field packageReceiver is declared as TaskOwner and built in the constructor with new TaskOwner(this). It is then registered against an IntentFilter for package broadcasts. The class's own doc comment says it is a package receiver that, once a downloaded APK's package is installed, removes the cached file and its notification. The field name already says "package receiver", but the type name points toward task ownership. That probably comes from DeleteCacheTask keeping a reference to it as its owner. The mismatch is the whole problem: the type and the field describe different things.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave the confusing one in place and split usages. The rename touches the class declaration, its constructor, and the import, field type and construction in ApkManager. It also touches DeleteCacheTask's owner field and constructor parameter, which can keep the name owner, since that still describes the relationship. I still need to search the project for other references, including any manifest or reflective use of the old name. Behaviour should not change. A check only needs to confirm that the code compiles and that installing a downloaded package still clears its cache and notification.